Several editor test classes each carry their own private copies of the same small helpers: a left-button drag between two stage points, running an object's context-menu action by its label, fetching the current scene, and waiting out the double-click window. The copies have already drifted apart; one drag sleeps afterwards and the others do not, and one menu helper waits for frames while another does not. The shapes-and-quotations test should use the single shared version from the editor fixture, so that every test drags and opens menus the same way and a fix lands in one place.

ShapesQuotationsTest defines two private static helpers. drag turns two stage points into screen coordinates through EditorFixture.screen and calls GdxHarness.drag with Buttons.LEFT in 4 steps. menu queues on the render thread a lookup of the object's actions in ActionProcessor, runs the ActionItem whose label matches, and then waits two frames. EditorFixture now offers public static drag and menu with exactly that behaviour. The shared drag does not sleep afterwards; a separate pause does that. Since this class's drag never slept, switching to the fixture versions changes nothing about how these tests run.

So I delete both private methods and import drag and menu statically from EditorFixture. The call sites keep their names and arguments, so they need no edits. I keep the local click helper, because the fixture does not take it over. After the deletion, the imports of Buttons, ActionProcessor and ActionItem have no users, and I drop them. I also move the RoomController import after melrorio.scenes.Scene so the block is in order. I could have kept thin private wrappers that forward to the fixture. That would only reintroduce the duplication the fixture exists to remove, so plain static imports are better.

The other classes that had copies need the same treatment. PartControlsTest's drag had a built-in 300 ms sleep, so wherever a following press on the same actor depends on it, an explicit pause is needed after the drag. Its hide helper becomes menu with "Masquer", which now also waits two frames. RoomEditingTest loses its own drag, scene and pause. No new test is needed here. The existing shape and quotation tests passing unchanged is what shows that the shared helpers match the copies they replace.